In the album picker, the confirm button becomes enabled as soon as one picture is selected, even when the caller requires a minimum number of pictures. Users can then confirm too few. The button should stay disabled until the configured minimum is reached, and always require at least one picture.

Right now `updateCommitButton` disables the commit button and resets its label to "确定" only when `selectedList` is empty or larger than `maxPicNumber`. Otherwise the label shows the count, such as "确定（3/5）". `minPicNumber` plays no part in this check. The button therefore enables at one selection no matter what minimum was configured. I'll replace the emptiness test with a comparison against `maxOf(1, minPicNumber)`. That keeps the old "nothing selected" behaviour even if `minPicNumber` is 0 or negative, and it respects larger minimums. I'll update the comment to match.

The edge cases matter. If `minPicNumber` is larger than `maxPicNumber`, the button can never enable. That probably needs validation wherever these values are set, and I should check that. The commit handler itself may also need its own minimum check, which is worth a look. A test should pin down the following. With a min of 2 and a max of 5, the button is disabled at 0 and 1 selections and enabled at 2 through 5. It is disabled again at 6. With a minimum of 0, it is still disabled at 0 selections.